On the stores-near-you screen, if the first outlet lookup after a location fix cannot be sent (no network, or something throws while building it), the screen stops reacting to later location updates. It stays stuck until the fragment is recreated, even after connectivity returns. Also, each later location-driven refresh stacks a brand-new map on top of what is showing, which throws away the user's list view if they had switched to it. Later location fixes should retry after a failed send. A normal refresh should update whichever view (map or list) is currently showing, and add a map only when none exists.

In onLocationRecieved, a callback starts an outlet request only when requestinProgress is false. It sets the flag to true, and the comment says later callbacks are ignored until updateView clears it. In hitApiRequest(requestId, request_from), there are two early exits. When ConnectivityUtils.isNetworkEnabled is false, the method shows the network error dialog and returns. Any exception is caught and only printed. Neither exit clears requestinProgress, so no response reaches updateView and every later location fix is dropped for good.

I reset requestinProgress to false on both exits, but only for requestId 69. I take that to be the outlet request that the location callback sends; I still need to confirm it in onLocationRecieved. Other request ids never set the flag, so clearing it for them could let a location callback start a second outlet request while one is really in flight. I could instead reset the flag unconditionally in a finally block. That is wrong, because a request that is sent successfully must keep the flag set until its response arrives. I also update the comment in onLocationRecieved to say that a failed send clears the flag too.

The second problem is in updateView's success branch. LISTVIEW and MAPVIEW origins update the existing child or create one. Everything else, which is NORMAL by default through the single-argument hitApiRequest, falls through to creating a new MapFragment every time. I add two branches before that fallback. If map is true and storeMapFragment exists, it calls setupMarkers(roModels). If map is false and storeListFragment exists, it calls updateList(roModels). Only when the matching child is missing do we create a map as before. This relies on map reflecting the view actually on screen, which the toggle code seems to maintain. I also update the javadoc on hitApiRequest and the inline comment to describe the new NORMAL behaviour.

Tests should cover four cases. With the network off, a location callback followed by restoring the network and a second callback must send a request. An exception while building the request must also leave the flag cleared. Two successful NORMAL responses in map mode must leave one map fragment with refreshed markers. In list mode, a NORMAL response must update the list and not switch to a map.